Code that handles the backup screens is full of redundant casts. Every call to the activity's view model or view binding is wrapped in a cast to the concrete view-model or binding class. This makes the code noisy and hides what it actually does. Callers should be able to use `getViewModel()` and `getBinding()` directly, with the correct concrete types, and behaviour must stay exactly the same.

Today the idle-backup observer fetches the view model and binding from the activity and casts each time. It casts to `BackupIdleViewModel` before setting `state_first_start` in `savedStateHandle`, and to `ActivityBackupIdleBinding` before toggling `contentView`, `actionView` and `btnBackupDelete`. The casts are needed only because the accessors return a general type. Once the activity's base class is typed on its view model and binding, `getViewModel()` and `getBinding()` return the concrete types and the casts become dead weight. The same pattern appears in the reload listener, the delete-data listener, the main observer, the dialog click listener and the analytics builder, so they all get the same cleanup. Other files probably need it too and still need a look.

This is a pure cleanup and must not change behaviour. `state_first_start` is still written before the null check, so a failed load still stores true. A null list, an empty list and a non-empty list keep their current branches and visibility values. A test should confirm all three branches set the same page status and visibility as before. It also needs to confirm that every accessor's declared type matches what callers used to cast to, so that a wrong generic argument surfaces at compile time rather than as a runtime failure.